The money value type used throughout the payment summaries is referred to by an unclear name, j5.b_2. It appears in local totals, casts and the public signatures of netCashTotal and computeProration. Anyone reading or calling this code cannot tell from the name that it is a monetary amount. It should be referred to everywhere under a readable, package-qualified money type name, consistently with the other modules that use the same values. The arithmetic, the proration, the caps and every computed figure must stay exactly as they are. The change is purely about clarity and a consistent type name.

Every money accumulator in PaymentSummaries is declared as j5.b_2 and starts at ZERO. That covers gross sales, discounts, refunds, tax collected, prorated refunded tax, shipping, cancelled amount, cash, debt, crypto amounts and fiat values. Each one is built by repeated calls to q, and derived figures such as taxForRemittance, netSales and totalPaid come from chains of l. The same type appears in two public signatures. netCashTotal takes a floatCash of it and returns it. computeProration returns it. It also appears in three casts: the value from receivedOf.f(l), the second element of a kotlin.Pair, and the result of a.a_2.E in the proration cap. Nothing in the name j5.b_2 says "money", so I want it to read as app.money.Money.

I am writing the fully qualified name inline rather than adding an import. The file already spells out kotlin.Pair in full, and a related file already uses app.math.decimal.DecimalFactory.ZERO inline. Writing app.money.Money the same way keeps the style consistent and avoids clashing with any other Money in scope. The method names q, l, x, e and w stay as they are. Renaming them would touch every arithmetic expression and risk changing behaviour in a change meant only to clarify the type.

The casts need care. receivedOf.f(l), r.getSecond() and a.a_2.E probably return a general type. Each cast has to target the renamed type, or it will fail at compile time or, worse, at runtime. The ZERO constant these totals start from must also have the renamed type. I still need to check where it is declared, and the same goes for the fields on SaleLine, SaleItem, GoldAllocation and ProductRow, plus the crypto amount and fiatValue holders. The BookSummary constructor and the TaxBand and ProductRow constructors take these values too, so their parameter types must agree.

Because netCashTotal and computeProration are public, their callers must change together. The same type is used in MarketViewModel for ad prices, gold prices and portfolio totals. It is also used in SwapPlanBuilder for BPS_DENOMINATOR, sumBridgeFees, parseAmount and buildSwapArtifacts, and in DispatchLambda for the trade amount and the zero sample receipt amount. All of those move to app.money.Money in the same step, and other files probably do as well. A partial rename would leave mismatched types across module boundaries.

Behaviour around the edges must not move. netCashTotal still treats a null floatCash as ZERO. The crypto loop still treats a missing amount or fiatValue as ZERO, so an incomplete line does not drop its asset's row. computeProration still returns ZERO unless refunds are positive, tax is nonzero and the total is positive. It then caps the prorated figure at the line's tax, so a refund of 250 on a total of 200 gives 20 rather than 25. The prorated received amount per item, itemTotal times total minus refunds divided by total, is likewise unchanged.

Tests should pin down the figures, not the name. computeProration should give 5 for tax 20, refunds 50 and a total of 200, and 20 in the over-refund case. It should give zero when nothing was refunded. netCashTotal should return net cash sales alone when floatCash is null. A book summary should still satisfy two relations: netSales equals gross minus discounts, refunds, tax for remittance and shipping, and the tax bands' refunded tax adds up to taxAlreadyRefunded. Beyond that, the whole project compiling with no remaining j5.b_2 references is the real check.